The device-list fragments take a list-type argument passed as bare integers like 0, and the fragment compares against a literal 2 when deciding the gateway filter. This makes the list types hard to read and easy to mismatch. Callers and checks should use the named list types.

In FamilyNewDeviceFragment the findDevice call passes "-1" as a filter only when type == 2. The comment above that call already says this is for GATEWAY_DEVICE_LIST, so the literal 2 probably stands for that list type. Callers elsewhere build pages with newInstance(0, roomId), where 0 probably means the main list. Nothing in those call sites names which list is meant. If the numbering ever shifts, the magic 2 here and the 0 in the callers would silently diverge. I'll compare against GATEWAY_DEVICE_LIST. I still need to confirm it is declared as 2 in this class, so the behaviour stays identical.

The same cleanup goes into MainPageFragment and NewMainPageFragment. Their newInstance(0, ...) calls become MAIN_LIST references, on FamilyNewDeviceFragment and FamilyDeviceFragment respectively. Both classes need those constants exposed, and I should check the values match the old literals. The page and room-filter handling stays as it is: 2000 per page, and a null room filter when roomId is 0. A test should pin down that a gateway-type fragment still requests with "-1" and a main-list fragment passes null.